The test suites for the framework and integration components each insert their own seed rows into the IB database. Each one opens a JDBC connection, prepares statements, sets parameters one by one and closes the connection in a finally block. Each also defines its own anonymous ITOAgenciaPK helper. ManipulaDataTest does all of this too. The result is the same boilerplate copied from class to class, each copy differing slightly, for example in whether the coligada is hard-coded. I want this test class to seed its holidays and agency and build agency keys through the project's shared test helpers, so it reads the same way as its sibling tests.

Today ManipulaDataTest.iniciar calls Ambiente.iniciar and then gets a Connection from Ambiente.conexao("IB"). It prepares an insert into FERIADOS and runs it twice, once for 2037-03-11 ("FERIADO MUNICIPAL") and once for 2038-01-01 ("ANO NOVO"), both for PRACA. It then prepares an insert into AGENCIAS for coligada "F4", agency "F41" and PRACA, and closes the connection in a finally. After that it initializes IniFw and looks up IManipulaDataMgr. Separately there is a private static agencia(codAgencia) that returns an anonymous ITOAgenciaPK with the coligada fixed to "F4". diasUteisPorAgencia uses it with "F41" and with the unregistered "F49".

None of this is specific to this class. FrameworkDiasUteisTest, OrganizacaoTest and DominiosPropriedadesTest carry the same connection-and-PreparedStatement boilerplate, and several also have their own ITOAgenciaPK factory. So the cause is duplication, not a bug. I am moving all of these tests onto common helpers at the same time: Ambiente.executar(base, sql, params...) for one-shot parameterized statements, and IB.agencia(coligada, agencia) in br.com.valnenex.teste.ib for the agency key.

For this class, the setup becomes a shared FERIADOS insert string passed to Ambiente.executar twice, plus one AGENCIAS insert. The values stay the same: PRACA, the two java.sql.Date values and their descriptions, and "F4"/"F41"/PRACA. Ambiente.iniciar still runs first, and IniFw initialization and the IManipulaDataMgr lookup stay after the seeding, as before. I could keep a local agencia wrapper that pins "F4", but the shared IB.agencia takes both codes. Passing "F4" explicitly at each call site is clearer, and it matches how the other tests now call it. The local helper goes away, and so do the imports of Connection, PreparedStatement and ITOAgenciaPK. IB is imported instead.

I need to check a few things. Each Ambiente.executar call probably opens and closes its own connection. That differs from the old single connection shared across three inserts. It only matters if the "IB" database relies on something tied to the connection, such as an uncommitted transaction. The old code never committed explicitly, so autocommit was presumably on, and separate connections should behave the same. I also need to confirm that Ambiente.executar binds a java.sql.Date parameter as a date and not as a string, so the FERIADOS rows keep the same type the business-day logic compares against. The call order matters as well. The seeding must finish before IniFw.inicializa, in case the framework caches holidays or agencies at startup, so I keep it in the same place.

Other places need to change alongside this: the sibling test classes moving to the same helpers, and the helpers themselves. The IB class may also offer integracao(), which OrganizacaoTest now uses in place of its own Class.forName and component lookup. That does not concern this class, which uses IniFw.

The existing assertions are the check and stay as they are. 11/03/2037 is not a business day for F4/F41. Adding 3 business days to 09/03/2037 gives 13/03/2037. There are 4 business days between 28/12/2037 and 04/01/2038. March 2037 has 21 business days for the agency. Querying F4/F49 returns ERRONEGOCIO with the message "Agência F49 não cadastrada para a coligada F4". If these still pass, the rows were seeded with the same values and types, and the new agency keys carry the same coligada and agency codes as before.